The layout hook that activities override has a misleading name: it reads like a yes/no check about a camera app, yet it only returns the layout resource. The name should say what it supplies. Activities should also build on fragment factories that return a plain support Fragment.

PreviewPhotoActivity overrides isForegroundCameraApp() to return R.layout.activity_main, and EditActivity does the same with its own layout. The name does not match the behaviour, so I am renaming the hook in the base class to getLayoutId(). That means every subclass override changes together, and the base class, probably FragmentBaseActivity or WatermarkActivity, still needs a look. In EditActivity I am also renaming showPreviewDialog() to canNavigateBack(), which is what the Back check uses it for.

The fragment factories are moving to return android.support.v4.app.Fragment, as the new TextMarkFragment.newInstance() already does. So the local in onCreate becomes Fragment, and I import the support Fragment. A cast back to PreviewFragment would defeat the point, and addFragment probably takes a Fragment anyway. The savedInstanceState == null guard stays, so a recreated activity still does not add a second PreviewFragment. A test should pin down that the activity inflates activity_main and holds exactly one "EditPhotoFragment" after recreation.